Asking the provider for the next or previous training around a date fails when the local repository has no such training. Instead of the stream just finishing empty, the caller gets an error. "No training there" is a normal answer, so it should come back as an empty result, not a crash or error path.

When the remote lookup does not return early, the method for the next training, and likewise the one for the previous training, falls back to the local repository. It does this with Observable.fromCallable around trainingRepository.getNextTraining(date) or getPreviousTraining(date). These repository calls probably return null when no training exists before or after the date. In RxJava 2, Observable.fromCallable treats a null return as an error and emits a NullPointerException, so subscribers get onError instead of onComplete.

Maybe.fromCallable maps a null return to an empty completion. Its toObservable() keeps the method signatures the same, so callers of ITrainingProvider need no changes. I would rather not add a null check inside the provider and return Observable.empty(), because the callable runs lazily. Maybe does this cleanly and keeps the repository call deferred. This needs the io.reactivex.Maybe import. The early-return branch above, which handles result from the API, stays as it is. A test should mock the repository to return null for both methods and check that the observable completes with no items and no error. A second test should check that a non-null training is still emitted once.